Several ring tests each carry their own private helper that summons a spider and looks it up. GiantConstructsTest and WillAndBubbleTest differ only in the position and in how wide the lookup box is. The tests should get their target spider from one shared place next to the other ring-bearer setup. That way a fix or tweak to spider summoning applies everywhere, and each test stays focused on what it checks.

Today GiantConstructsTest has a private spider(game, x, z). It runs a /summon at (x, 0, z), then searches the overworld for Spider entities in an AABB around that BlockPos inflated by 1, and takes the one with the highest id. WillAndBubbleTest has almost the same helper, hard-coded to (0, 0, 7) and inflated by 2. The two copies have already drifted apart. RingBearer already holds the shared setup these tests use, such as charge, so the natural home is a static spider(Main, int x, int z) there. It will take the parametrised signature from GiantConstructsTest and the inflate(2) from WillAndBubbleTest. WillAndBubbleTest then calls it with 0, 7, and GiantConstructsTest calls RingBearer.spider at its existing coordinates.

Widening GiantConstructsTest's box from 1 to 2 is the one behavioural shift to think through. A larger box can catch a spider summoned earlier in the same test, for example the one from (0, 5) when the later summon is at (0, 3). The newest-id rule still picks the freshly summoned spider, so the returned entity should not change. With the helper gone, the Spider and AABB imports become unused in both test classes. The tests themselves need no new assertions: the slash, mace, bolt and wave checks still have to pass against the shared helper.